The live radio tab no longer builds against the app's shared code. The program list adapter, the play/stop button, the view model's replay stream, navigation entries, host callbacks, the live media descriptor, analytics and content entities have all changed their names and signatures, and this screen still uses the old ones. Separately, "reset scroll" on this tab does not scroll the page back to the top. The tab should compile and behave as before: same play logging, retry snackbar, program and content opening, bookmark feedback, and a reliable return to the top.

This fragment drives the radio tab. It shows a header play/stop button fed by playerData, a carousel of replays, and a grid of programs from ProgramAdapter. It logs a "play_radio" event when the state is playing or buffering, and it offers a retry snackbar that reloads both lists. Many of the calls it makes into shared code use names that the shared side no longer has. ProgramCategory now lives in the category package. The adapter takes clickItemListener and autoSelect. The button exposes updateState. The view model publishes replays instead of contents. The host calls are now showSnackbar, navigateTo, openContents, onContentSelected and showBookmarkAdded, and the tracker uses sendEvent. I am not changing behaviour here. I am pointing each call at its current name.

A few of these renames carry more than a new name, and I need to read them carefully. NavigationItem.Program takes title and programType where Program2 took label and category. I still pass the program's label, its url, ProgramCategory.DefaultTitle() and its channel, and I keep the guard that skips any program with no label or no url. InfoMedia now wants an explicit mediaId, so the live stream gets InfoMedia.LIVE. The type string and the no-metadata title move to mediaType and mediaDisplayedTitle unchanged. On ContentEntity, isRead is now a function, so the early return in onBookmarkUpdated becomes a call. The bookmark flag is now a plain isBookmarked property, so it is assigned directly. I keep the rule that the flag is set only when the clicked content is still in the carousel, while the list is resubmitted either way.

Both result observers currently spell out the Loading case. I am replacing that branch with an else that does nothing. Success and Error keep their handling, and any other state is ignored. I prefer this to naming each case because it keeps the when exhaustive if Result gains more kinds, which is probably why it stopped compiling. The cost is that a future state the screen should react to is silently ignored. That is acceptable for a screen that only cares about data and failure.

resetScroll calls an odd method V on the scroll view, whose meaning is unclear. The intent is plain from the function name and the following setExpanded(true): bring the page and the toolbar back to the top. smoothScrollTo(0, 0) does that with the standard API. It animates rather than jumping, which fits a user-triggered reset.

Beyond this file, I should check that nothing else still refers to the old adapter arguments, to contents on the view model, or to NavigationItem.Program2. showAllPrograms now goes through openContents rather than a generic navigate, so I want to confirm that call still lands on the latest-audios list. I also need to confirm that the snackbar's arguments (duration, message, retry label, action) still match showSnackbar's order.

A test should pin down the following:
- playing and buffering states send "play_radio", and other states do not;
- a missing playback state puts the button in STATE_STOPPED;
- a program with no label or no url is not opened, and a complete one produces a Program item carrying the label as title, the url, the default category and the channel;
- adding a bookmark notifies the host, and removing one does not;
- after scrolling down, resetScroll returns the page to the top and expands the toolbar;
- the live media request carries the LIVE id and the live type string.